The binding implementation classes take their binding component as a type with an unclear name, e_2 from package e.m, instead of the standard data-binding component type. This makes the constructors hard to read and out of step with what the data-binding runtime expects. The classes should accept the standard data-binding component type, consistently across every binding class.

Right now FragmentFeedBindingImpl imports e.m.e_2 and declares both constructors with that type. The two-argument constructor passes the component to mapBindings with 6 slots and sViewsWithIds, then chains to the three-argument one, which forwards it to super with 0 local fields. Nothing in the class uses the component beyond passing it along, so the parameter type is the only thing that has to change. I'll switch both constructors to androidx.databinding.DataBindingComponent and replace the e.m.e_2 import with that type. The slot counts, the casts of the bindings array and the field count stay as they are.

The same rename has to go through every sibling *BindingImpl, such as DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl and ActivityVoiceroomGiftBindingImpl. Some of them use the fully qualified name inline instead of an import, which is fine. The superclass FragmentFeedBinding, the mapBindings signature and whatever mapper calls these constructors probably need the same type, and I still need to check them. A compile of the module and inflating the feed fragment should confirm that the views still bind.